The bubble positioning code is hard to follow because its names mislead. The flag that checks whether the bubble has room above the anchor is named as if it were about the bottom, so the placement decision reads backwards next to the comment that explains it. The helper that sums offsets also takes a capitalised parameter that looks like a type. Rename these so the code says what it does. Placement behaviour must not change.

In positionBubble, two booleans drive the choice. The first is true when anchorY plus the anchor height, the bubble height, the top margin and extraSpace is less than screenHeight. That means the bubble fits below the anchor, but it is named anchorBottomBubbleLayout. The second is true when anchorY minus the bubble height, the bottom margin and extraSpace is greater than zero. That means it fits above, yet it is called canFitAnchorBottomBubbleLayout. canPutOnBottom then uses the first for BOTTOM priority and the negation of the second otherwise. The comment above it already speaks of fitting below and fitting above, so only the names are out of step. I'll rename them fitsBelow and fitsAbove so the branch reads the same way as the comment.

I could also go further: pull the repeated MarginLayoutParams cast into a local, or restructure the conditions. I'm leaving that alone on purpose. Each expression, with its strict < and > comparisons and the top and bottom margins, stays exactly as it is, so no pixel boundary moves.

Separately, the private totalYOffset extension takes a parameter named Ancestor. The capital letter breaks Kotlin naming and makes it look like a type. I'll lowercase it in the signature, the takeIf check and the recursive call, and update the KDoc to match. Because the function is private, no caller outside this file is affected, and parameter names can't leak through named arguments elsewhere. Tests only need to confirm nothing moved. With BOTTOM priority, the bubble goes below when it fits below. With any other priority, it goes below only when it does not fit above.